Every composable lambda in the ComposableSingletonsGestionMeserosScreen holder has an opaque numeric name, such as `lambda$_1809579463` or `lambda$883988197`. Nobody can tell from a reference which button label, dialog title, icon or badge is meant without opening the holder and reading the body. This makes the staff-management screen hard to maintain. The colour notes in the doc comments are also hard to act on, because they point at values nobody can name. Each entry should have a name that says what it draws and where. What the screen renders and how it behaves must stay exactly the same.

The holder object defines about twenty internal vals, each a small composable lambda. Some have the type @Composable RowScope.() -> Unit, some @Composable () -> Unit, and one @Composable LazyItemScope.() -> Unit. They draw the pieces of the staff screen. There are the "Cerrar" and "Entendido" button texts, the "Nueva contraseña de supervisor", "Desactivar personal" and "Eliminar personal" titles, and the "ELIMINAR" and two "Cancelar" buttons. There are the back and add icons, an empty 80 dp spacer and the "INACTIVO" badge. There are also the row actions for QR, desactivar, activar, encuestas, new password and delete. Each val is named with a backticked numeric token whose meaning is unclear. That is the whole problem: the bodies are fine, but the identifiers carry no information.

My plan is a pure rename. I keep every type, body, literal colour and modifier as it is, and every doc comment stays on the same val. I base the names on the visible Spanish label, so they match what a developer sees on the device. A suffix tells the role: Text for a plain label in a button row, Title for a dialog title, Icon for a lone icon, Content for a row that combines an icon and text, and Badge for the inactive tag. So the dialog buttons become cerrarText, entendidoText and eliminarText. The titles become nuevaContrasenaTitle, desactivarPersonalTitle and eliminarPersonalTitle. The row actions become verQrContent, encuestasContent, nuevaContrasenaContent and eliminarAccionContent.

Duplicate labels need the most care. Two lambdas render "Cancelar" with the same colour, and the doc comment stresses that they are separate values. I name them by their dialog, desactivarCancelarText and eliminarCancelarText, so each one keeps a clear owner. "Desactivar" also appears twice. One is the dialog's confirm button and the other is the row-level action. I name them desactivarText and desactivarAccionText, and I use the same "Accion" marker for activarAccionText and eliminarAccionContent, so those row actions read the same way. I name the empty 80 dp item spacerForFab, because it probably leaves room at the end of the list for the floating add button that agregarPersonalIcon belongs to. The doc comment only says it adds empty space at the end, so I leave that comment as it is.

I am not merging the identical pairs or moving the shared colour literals into constants. The doc comments note which literals must change together, and unifying them would change the structure, not just the names. That is a separate decision. Keeping these as singleton vals also keeps the lambda instances stable, which is probably why they sit in a holder object at all. So inlining them at the call sites is not the right move here either.

What else has to change depends on who references these vals. Every usage of the old backticked names must point at the new ones, or the module will not compile. The compiler will report any stale reference, so a build is the first check. I still need to look for reflection or string-based lookups, which the compiler would miss. Because the vals are internal, references are limited to this module.

Since behaviour must not change, a test should pin down rendered output, not names. A Compose UI test on the staff screen can check a few things. The dialogs still show "Cerrar", "Entendido", "Cancelar" and "ELIMINAR". A row still offers "Desactivar" or "Activar" as its state requires, and an inactive member shows the "INACTIVO" badge. The back and add icons keep their "Volver" and "Agregar personal" content descriptions. Screenshot comparisons would also confirm that the colours did not change.